The popup send service has local variable names that hide what they hold. The loop in sendTextMessages names each piece of split text tmChunk. The request id read from the "popup_req_id" extra is called integer in the text branch and inte in the sticker branch. Anyone reading or changing the send path has to work out each time what these hold. The names should say what the values are, and the service must behave exactly as it does now. Nearby chat input and pager code needs the same kind of cleanup.

In sendTextMessages the service splits the text with ICQProfile.splitText and starts one service intent per piece, each carrying a "chat_message" extra. The loop variable is tmChunk. When handling a text message, it reads the request id with getLongExtra("popup_req_id", AppData.nextRequestId()) into a long named integer and passes it to setReqId on the first outgoing message. The sticker branch does the same read into a variable named inte. Neither name says what it is, and the two branches use different names for the same value.

I am renaming tmChunk to chunk and both request-id locals to reqId. The two reqId variables sit in separate branches of the if/else-if, so they don't clash. Nothing else changes. The extra keys, the default from AppData.nextRequestId(), the offline check through isOfflineMode, and saveToHistory all stay as they are. The default expression is still evaluated eagerly as a call argument, so the existing comment about when it applies stays as written. I am not pulling the shared read into a helper, because that would change the structure of the code and not just its names.

The related cleanups follow the same idea. In the pager adapter, the magic values -2 and 17 become POSITION_NONE and Gravity.CENTER. In the input controller, the listener that opens the panel is renamed from sendClickListener to panelClickListener, which matches what it does. Since behaviour is unchanged, existing tests should pass as they are. The main thing to confirm is that the request id set on text and sticker messages still comes from "popup_req_id" when that extra is present.